The ucenter Robolectric tests share helpers awkwardly. ProfileTest reaches into AccountTest for the stored login user and keeps its own private copy of a "read a TextView's text" helper. AccountTest spells the same cast-and-getText inline. One test class should not depend on another for setup helpers, and duplicated helpers drift apart. The wanted outcome is that both test classes draw these small helpers from one common place, with unchanged test behaviour.

Right now AccountTest defines a package-private static stored() that builds a UserRepository and reads the login user from the Robolectric application. ProfileTest statically imports AccountTest.stored, which couples one test class to another. ProfileTest also has a private static text(Activity, int) that casts findViewById to TextView and returns its text. AccountTest repeats that same expression inline when it checks the mobile field on the register screen. The Steps class already holds the other shared step helpers, like type, tap, awaitText and getCode, so it is the natural home for these two. Moving them there beats making AccountTest's copy public, because a test class is a poor helper library.

In ProfileTest I drop the private text method, the TextView import and the import from AccountTest. In their place I statically import stored and text from Steps. Steps then needs imports for LoginUser, UserRepository and RuntimeEnvironment, and AccountTest loses the ones it no longer uses. While in Steps I plan to make shows private and to have awaitText idle the main looper for 100 ms on each poll. A queued Snackbar only appears after the previous one times out and animates away. There is no new behaviour to assert here. The existing account and profile tests should still pass against the shared helpers.